The OSS upload callbacks and subscribers have numbered names such as ImageUploadCallback3, ImageUploadCallback4 and BindBankCardSubscriber2. These names say nothing about which screen they serve, so readers have to open each class to find out. They should be named for the activity they belong to.

In the add-class activity, uploadImage passes the object key, file path and upload params to OssManager along with a new ImageUploadCallback3(this, requestCode). That callback holds the AddClassActivity and the request code, and it stores and shows the uploaded URL chosen by that code. The bank-card screen follows the same pattern with ImageUploadCallback4 and BindBankCardSubscriber2. The trailing digits probably only tell these classes apart from siblings that have similar jobs. Nothing in the names is wrong at runtime, but it makes the code harder to follow.

I'll rename ImageUploadCallback3 to AddClassImageUploadCallback, moving the file with it and updating its constructor. I'll also rename the bank-card classes after their screen. Constructor arguments and behaviour stay exactly as they are, so this is purely a naming change. Every reference has to be updated, including any others beyond these call sites, which still need a search. A compile plus the existing upload flow are enough to confirm nothing else changed.